The study home's app-launch actions (goCheckApp, goCheckPubApp, goCheckAppInstall) must treat a requested partner app as missing when only an app whose package name merely contains it is installed, such as "com.partner.viewer.lite" for "com.partner.viewer". In that case students should be sent to the store link, not have the wrong app launched.

Only a test for StudyHome changes here. It installs a package named "com.partner.viewer.lite" and asks each of the three bridge calls for "com.partner.viewer". It expects every call to start an intent whose data string is the market URL that was passed in. That is "market://details?id=com.partner.viewer" for goCheckApp and "market://x" for the other two. The installed-app check in StudyHome probably matches package names loosely, perhaps with contains or startsWith over the installed list. If so, the longer "lite" name passes as the real app. That check still needs a look, since the code behind these actions is not part of this change. Whatever the cause, the fix should compare package names exactly, or look the package up directly, rather than match on a substring.

The test should pin down that an installed package whose name only contains the asked one counts as not installed. It must hold for all three entry points, since they probably share the lookup or repeat it. It should also check that the store URL from each "!"-separated argument is the one opened. The existing tests still cover the case where the exact package is installed and launches normally.